Several in-app links, such as the maker tools shop category and the About page, open web pages whose full server address is written directly into the code. Some of these addresses even point at different hosts. A server move or a switch between environments therefore misses these screens. Separately, the "find friends" action never opens the friend-finder screen because its key does not match. Both should be fixed so the links follow the configured server and the action works.

In BaseActivity's action dispatch, the "campus_tools", "tools" and "electronics" cases each put a complete literal address into the "url" bundle for WebViewActivity, all ending in html/shop/proCategory?categoryId=3&titleBar=1. SettingActivity's about_layout does the same for html/sys/about, on a host that differs from the shop links. I will build every one of them from Constant.BASE_URL plus the relative path. This probably assumes BASE_URL already ends with the campus-api/ segment and a trailing slash, so that the paths can be appended directly. I need to confirm that before relying on it. The query string stays exactly as it is.

The "find_ friends" case label has a stray space. It probably never equals the key the server sends, so MTFindFriendActivity is unreachable. I will correct it to "find_friends". I should also check whether any caller really sends the spaced form. A test should confirm that each of these actions produces a url beginning with BASE_URL, keeps its path and query unchanged, and that "find_friends" opens MTFindFriendActivity.